Several listener callbacks and loops in the publisher info fragment still use placeholder names such as arg0, arg1, arg2 and ii. Anyone reading the page-change listener or the fragment-building loop has to guess what each value means. Use descriptive names so the code reads clearly, with no change in behaviour.

The ViewPager listener in PublishinfoFragment overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The names say nothing about which value is the page position, the scroll offset or the pixel offset. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels is purely cosmetic. I'm choosing those names because they match the ViewPager listener's own meaning for each argument. InitFragments loops over colList with a counter called ii. Plain i is the conventional name. The loop body reads the counter only to take the tab title from colList, since every page gets the same publisher id, logo and name, so the rename is harmless.

This is part of a broader naming cleanup. The Rx consumers in FansInfoFragment rename obj to response in the same pass, and other files change alongside. Nothing observable changes, so there is no new behaviour to test. A build and a quick swipe through the tabs are enough to confirm it.